The card list loads thumbnails through an image-loading chain written as opaque single-letter calls on `f_2`, so nobody can tell what it asks Glide to do. Rewrite it against Glide's readable public API, with identical loading behaviour, so it can be maintained and changed safely.

In `CardAdapter`'s bind method, `f_2.b(context)` starts a request, then `a(thumbnailUrl)`, `a(1.0F)`, `a()`, `a(com.bumptech.glide.d.b.e.ALL)` and `a(thumbnail)` chain on it. From the argument types and the order, I read these as with, load, thumbnail at full size, crossFade, a disk cache strategy of ALL, and into the ImageView. The same pattern shows up in `RowAdapter`, `ExitAdapter` and `DrawerAdapter`, so I'm converting them all together, each keeping its own arguments: the 0.2 thumbnail and 120×120 override in the exit adapter, and no cache strategy in the drawer.

I'm writing the named chain with `Glide` and `DiskCacheStrategy` imports rather than wrapping the cryptic calls in a helper. A helper would keep the mapping hidden, and Glide's own names already document the intent. The URL is still passed through untouched, as the comment requires. It's worth checking that the Glide dependency really exposes `Glide.with` and `crossFade`, since that is 3.x API. I'd test that a card's URL reaches the ImageView with the same options as before.